Several screens rely on project-specific helpers on ThreadUtils and SPUtils that do not belong to the utility library's standard API. We want to stop depending on them. Progress-dialog timeouts must keep their current behavior: re-showing restarts the timer, and hiding cancels it.

Right now the progress dialog arms its timeout only when timeOut is greater than 0. It does this by posting the lazily created timeoutRunnable through ThreadUtils.runOnUiThreadDelayedAndRemoveCallbacks, and hideProgressDialog cancels it with ThreadUtils.removeCallback. Those helpers are probably thin wrappers around the main-thread Handler. I'll use the Handler returned by ThreadUtils.getMainHandler() directly: removeCallbacks followed by postDelayed, and removeCallbacks on hide. That keeps the drop-then-repost semantics explicit. I'm not adding a new local wrapper, because that would just reproduce the nonstandard helper under another name.

Cancellation works only because the same runnable instance is posted and removed, and the timeoutRunnable getter keeps it the same instance. The removal also has to hit the same Handler the post went to. Where other callers pair getMainHandler().removeCallbacks with runOnUiThreadDelayed, I still need to confirm both use one handler. Most other callers of the removed helpers get the same treatment, though ForYouFragment's registerViewPagerCallback switches to runOnUiThreadDelayed with no removal, and SPUtils.getInstanceUser / getInstanceInstallReferrer become getInstance with the named store. A test should check two things: showing twice leaves a single pending timeout, and hiding before it fires keeps it from running.